The shared base activity is hard to read because many local names hide their purpose. The menu click handler has an underscore-prefixed name. The menu setup parameters suggest "main activity" and "main menu", but they really decide whether the home menu opens and whether the help button shows. The end-of-level dialog's listeners are called `OK`, `onClickListener` and `onClickListener1`. The star image is stored as `start`. One list's variable name is misspelled. I want these names to say what each thing does, with no change in how the app behaves.

The base activity builds the in-game menu and the end-of-level dialog for every screen that extends it. Its naming makes both hard to follow. The menu click handler sits in a private field called `_menuClicking`. Its lambda argument is `_view`. `initViewMenu` takes `_isMainActivity` and `_isMainMenu`, but neither name says what the flag does. The first flag sends the click to `openingHomeMenu()`. The second, when false, hides `imgmHelp` and runs the branch that toggles the music and home buttons. In `showMDialog`, the replay callback is a parameter called `OK`. The two local listeners are `onClickListener` and `onClickListener1`, even though the first starts `MainActivity` and the second starts `FirstActivity`. The star image is held in a variable called `start`. Anyone reading these names has to trace each value to find out what it is for.

I plan to rename each item after its effect. The field becomes `menuClickListener` and the lambda argument becomes `menuButton`. The two `initViewMenu` flags become `isHomeMenu` and `hasHelp`, because those names describe the behaviour they gate. In `showMDialog`, `OK` becomes `onReplayClick`, the two listeners become `onHomeClick` and `onMenuClick`, and `start` becomes `star`. There are also smaller cleanups. In `getTashvigh`, the list variable `tushvigh` becomes `tashvigh` so it matches the method name. In `goToClass`, the intent variable is named `classRoomActivity`, which reads like an activity instance, so it becomes `intent`. In the surface-view touch lambda, `m` becomes `event`.

I could also rename the public methods, `getTashvigh`, `initViewMenu` and `showMDialog`, or clean up `imgm*` and `seke`. I am leaving those alone. Renaming the methods would touch every subclass and caller, and this pass is only meant to make the file readable without spreading changes across the project. Every rename here is a private field, a local variable, a lambda parameter or a method parameter. Java passes arguments by position, so callers of `initViewMenu` and `showMDialog` need no change. The parameter names are only a hint in the IDE. `menuClickListener` is private, so it is only referenced inside this class. I should still search for any other reference to `_menuClicking` before I rename it.

The main risk is shadowing or a clash. In `goToClass`, I need to confirm nothing else in that method is already called `intent`. The dialog's lambdas already declare their own local `intent`, but they sit in separate lambda bodies, so they do not collide with each other. In the touch listener, `event` must not shadow a captured local, and inside an enclosing method it would not even compile if it did. `menuButton` and `star` need the same check. Inside the menu lambda, the renamed parameters are captured and must stay `final` or effectively final. They already are declared `final`, so capture still works.

Behaviour has to stay exactly the same. `button0` still gets the listener that goes to `MainActivity`, `button1` still gets the one that goes to `FirstActivity`, and `button2` still gets the replay callback the caller passes in. Every `if (!hasHelp)` must keep the same negation the old `_isMainMenu` checks had. Getting the condition backwards during the rename would quietly hide or show the wrong buttons, so I will compare each condition carefully.

A clean compile is the main check, because a missed reference would fail to build. If there is any UI or instrumentation coverage, a test should confirm that each dialog button opens the same destination as before. It should also confirm that a call to `initViewMenu` with `hasHelp` false hides the help button, and a call with `isHomeMenu` true opens the home menu when the menu image is tapped.